When a video archive metadata request arrives with no filters at all, the query builder still emits a WHERE keyword followed by nothing, so the SQL is malformed and the search fails. An unfiltered request should instead return files without any WHERE clause.

Right now makeQuery glues SELECT_FILES, then WHERE unconditionally, then whatever makeStringFromList produces, which joins the filter fragments with AND. When collectFilters yields nothing, the joiner returns an empty string and the query ends in a bare WHERE. That can happen when getFilteredMap drops every null, empty or "[]" value. It may also depend on what collectFilters derives from the user, which I still need to check. Postgres rejects that query.

I could wrap the WHERE in an isEmpty check inside makeQuery. But StringJoiner already supports this: I give it WHERE as its prefix and an empty suffix, and set its empty value to "". Then the keyword only appears when at least one filter is present, and the empty case yields nothing. This keeps the SQL assembly in one place. A test should cover an empty request, where the query is exactly SELECT_FILES with no WHERE. It should also cover one and several filters, where WHERE appears once and the filters are joined by AND.